The address picker's name helpers are named per level: one for provinces, one for a province's cities, one for a city's districts. Callers must pick the right name for each level. We want one consistent way to get the display names at every level, so the picker code reads the same throughout.

When the province picker changes, this listener refills the city picker with AddressHelper.getCityNames on the chosen province. It refills districtPicker with getAreaNames on that province's first city. Only then does it record provinceIndex. The work is the same at each level: turn a model object into a list of display names. Only the helper name differs, and the "area" wording no longer matches the districtPicker field. I am moving the helpers to a single name overloaded by argument type (Address, Province, City), so the type chooses the level. In the listener I only swap the two calls. Indexing by newVal, the cities.get(0) assumption that every province has at least one city, and the late write of provinceIndex all stay as they are.

The other callers have to move with it: the dialog setup in AddSchoolActivity and the city-change listener. Any other remaining callers of getCityNames or getAreaNames probably need a look before the old helpers can go. A test should check two things. Picking a province shows exactly that province's city names and the first city's district names. provinceIndex equals the new value afterwards.